The new appointment-registration flow hands the chosen hospital, department and doctor between screens as Parcelable Intent extras. The family-member archive, which has to travel with them, can only be passed as a Serializable today. So screens have to handle it differently from everything else in the flow. Make a patient archive pass through an Intent or Bundle like the other registration objects, with every field intact when it is read back. The archive's age also needs to be readable: it can be set but not read, and the registration screens probably need to show it.

PatientInfo currently implements Serializable. It has no explicit constructor, and JsonHelper fills its @JsonField-annotated fields, which start as empty strings or zero. It carries birthday, default flag, ID card, contact person, phone, address, relation, certification state, avatar, nation, person code and age. There is a setAge but no getAge, so the age the server sends cannot be read back. The new HospitalInfo, DepartmentInfo and ExpertInfo classes are all Parcelable. That probably makes the patient the one object in the registration flow that does not fit the same getParcelableExtra path.

Keeping Serializable would work mechanically, but callers would need a different accessor for this one type. Java serialization is also reflection-based and heavier than a hand-written parcel. So I will implement Parcelable the same way the registration entities do: describeContents returns 0, writeToParcel writes each field in a fixed order, a protected Parcel constructor reads them back in exactly that order, and a static CREATOR is found by name when the extra is unpacked. Adding the Parcel constructor takes away the implicit no-arg constructor. JsonHelper probably still needs one to create instances, so I will declare an empty public constructor explicitly.

The order matters most. Each read has to use the same type as its write, and the orders have to line up exactly. Most fields are ints or strings, but updateTime goes through writeLong/readLong, and an int/long mismatch there would shift every later field. Strings that JsonHelper sets to null come through intact, because writeString and readString keep null. The R import stays, since the class still uses it elsewhere. Call sites that use getSerializableExtra or putExtra with this type as a Serializable still need a look. After the change they should use the Parcelable path, and any code that stores PatientInfo through Java serialization would stop working.

A test should write a fully populated PatientInfo to a Parcel, reset the data position to zero and read it back through CREATOR. It should then check every field, including a large updateTime, a null string and age through the new getter. A second check should confirm that the empty constructor still gives the default empty-string fields.